The selection panel opens the "prediction/Prec_….PRE" precision files in several places and never closes the readers, so file handles pile up over a long session and the files may stay locked. Two failures are also silent. When the evaluation window cannot be built because the application domain has no team yet, the error goes only to a text area in a window that never appears. When saving an application domain fails, the error goes only to the console. Readers should be released once they are used, and the user should see a warning explaining each failure.

Today the panel opens a BufferedReader named inx on a precision file, or on the settings file, in about half a dozen methods. It reads lines in a while loop and then goes on to work with the vectors it filled, such as vpred. None of these paths calls close. One branch is worse: it opens the precision file and never reads it. The predictor list there comes from the checkboxes, and the comment says as much. Each click or run therefore leaks a descriptor. On some platforms an open reader also blocks a later write or delete of that .PRE file.

The simplest correct fix is to close inx right after its read loop ends, before the code moves on to the vector logic. In the branch that never reads, I close the reader straight after opening it. I keep that open call because it still throws if the file is missing, and the code after it may rely on that. I update the comment there so it matches. A try-with-resources or finally block would also cover the exception paths. That would mean re-indenting and restructuring long, deeply nested methods whose catch blocks do their own reporting, so for now I take the minimal close after each loop. If a read throws partway, the reader will still stay open. Those catch paths probably need a look later.

For the two silent failures I keep the existing logging and add a JOptionPane warning. In the evaluation-window path, the catch appends to textAreaE, but Fevalue is never shown, so the user sees nothing happen. The message tells them to build the team for the application domain first, and includes the exception text. In the domain-save path, the catch printed only to System.out, so I add a dialog parented on f that says the domain could not be saved. JOptionPane accepts a parent that is hidden or even null, so an invisible Fevalue is fine as the owner. I still need to confirm that JOptionPane is imported in this file. One related dialog elsewhere is gaining the same kind of warning.

To check the work, I run a prediction or evaluation several times with the file-handle count visible. After each readLine loop the count should go back down. Next, I try to open evaluation for a domain whose precision or team file is missing and expect the warning dialog. Last, I make the domain directory unwritable, save, and expect the second warning. Ordinary behaviour, such as checkbox states set from vpred, should not change.